The build screen's callbacks carry names that describe them wrongly, which makes the screen hard to follow and easy to break. The callback that closes the opened app, used both by the back gesture and by the close button, is called a reset action. The callback behind the outline "open" buttons for a built file is called an error-message action. A reader expects the names to say what a click does. The screen's behaviour must not change: the same buttons, the same enabled conditions and the same remembered callbacks.

In BuildScreenKt the back handler is enabled when an app is open (openedApp holds a value). It and the close text button both use remembered instances of ResetAction built over openedApp, editPanelOpen and status. The two differ only in the variant, 0 for back and 1 for the button. The two outlined open buttons remember an ErrorMessageAction built from the file, the context, the arabic flag and status. Which constructor runs is set by argument order: a FileLocation first gives variant 1, a Context first gives variant 0. Neither class name says what the callback does. The first closes the opened app. The second opens the build artifact; the current name probably comes from the fact that it can write a message into status. I am renaming them CloseAppAction and OpenArtifactAction.

I am keeping both classes as single Function0 types with an int variant. I am not splitting each into separate classes per variant. That would be a larger change to logic this task does not touch. The risk is in the argument-order overloads of OpenArtifactAction. Each call site has to keep its current order, file then context in one place and context then file in the other, or it silently picks the wrong variant. The remember keys stay as they are: composer.changed on context and file, or nothing for the close actions.

Both class files move to their new names. Every other reference to ResetAction or ErrorMessageAction in the project needs a search so nothing still points at the old names. Behaviour is meant to be identical. A test should check that back and the close button still clear the opened app. It should also check that each open button still reaches the same variant as before.